When a transfer finishes, its status-bar notice only shows a fixed, generic line, so the user cannot tell which file just completed. The completion notice should name the finished file's path. Both completion and result notices should also carry their message text from the moment they appear.

Right now `showResult` and `complete` in NotificationHandler both build their notice with `notificationFactory.createStatusNotification(context, true)`. `complete` then sets the content text to `context.getString(R.string.fT)`, a fixed string, and ignores the `Path` it receives. I want to build both notices with `createNotificationWithText(context, R.drawable.cx, ...)`, which takes an explicit icon and text. `showResult` passes the result text it already gets, and `complete` passes the title. Probably this is ticker-style text shown as the notice appears. What `R.drawable.cx` depicts is unclear from its name, so I'll confirm it is the intended icon.

`complete` should then use `path.getPath()` as the content text. `complete` already takes `path` as a parameter but nothing visible guarantees it is non-null, so I guard it: with a null path the content text is null instead of crashing. The title, the status intent and auto-cancel stay as they are. `R.string.fT` may become unused, and the factory and any mocks of it need checking. A test should pin down the exact content text set for a given path, confirm that a null path posts with no content text, and check that `showResult` hands its text to the factory.